In today's sport screen, picking a sport from a category's record dialog does not bring up that sport's own description (its remark, e.g. "每次三十分钟"). The follow-up dialog should show the selected sport's remark in its content area, so users see the guidance that belongs to the activity they chose.

Tapping an item in the history grid requests myoneday/queryMySportListByBigSport.action. A dialog with a ListView of the returned sports then opens. Picking one opens a second dialog whose content TextView (R.id.content) should carry the chosen entry's remark. That text probably does not come from the selected item now. It may be left empty, taken from another field such as proName, or taken from the wrong row. I need to check how the click handler reads the list entry. I also need to check whether the sport model parses "remark" at all. The fix belongs in the click path: it should look the item up by the clicked position in the adapter's data. It should not rely on any shared or stale field. If an entry has no remark, the dialog should probably show empty text rather than fail.

The test drives the real flow. It answers the request with a single entry (id r1, 慢跑, sportType 3, remark 每次三十分钟). It clicks grid item 0 and waits for the request, then clicks row 0 in the list dialog. Finally it asserts that the latest dialog's content text equals the remark exactly.